The accident tests are fragile and partly check the wrong thing. Several of them fetch a photo tile's view holder from the attachment grid before that grid has ever been laid out. Some pick list rows by position instead of by what the row says. The verification test never confirms that the reporter's photo reaches the verifier. The push test feeds a stored jump key into the home screen, which is not how a real push arrives. The goal is a suite that finds rows by content, lays out grids before touching them, and follows the push path the app really uses.

Several tests reach into RecyclerViews that have not been laid out. The row helper already measures and lays the list out at 1080 by 20000 before searching for text. The attach helper and the photo-delete test do not. They call findViewHolderForAdapterPosition on recycler_file straight away. Without a layout pass that lookup can return null, or a holder that is stale or not yet bound. I want the measure-and-layout step pulled into a small layout helper so row, attach and the delete test all use it. Then the layout bounds live in one place.

The verification test uses the kitchen-fire accident (sid 802) and takes the first child of the to-be-handled list. That only holds while the list order stays as it is now. It also never checks that attachments are shown. I'll move it to the corridor-fall accident, sid 801, which probably has one photo from the reporter. Then I can assert that recycler_file shows exactly one tile. I'll also check the type, nature, place and reporter line for that record. The end check should use row with the description text, so reordering cannot break it. The stored record to check becomes accident(801), and the expected state string stays "1 1 3 4 61".

The dial buttons are looked up with getIdentifier on string names. A typo or renamed id then shows up only at run time, as a zero id and a null view. I'll use R.id.ll_btn_fire, ll_btn_hospital and ll_btn_police directly, paired by index with 119, 120 and 110. The reject path clicks radio_accident_fake. I'd rather click the second child of radio_verify_group, which is the 不属实 option. That clicks the control the user actually sees, not an id that may not map to it. This rests on the group's child order, so I'll put a comment on it.

The push test writes JUMP_ACTIVITY into MMKV and starts SchoolHomeActivity. A real push doesn't come that way: it is handed over to SchoolMainActivity through EventBus. So I'll build a SchoolMainActivity with Robolectric and call onMainEvent with each push string. The cast to Object is needed so the right overload is chosen. Then I assert the started intent's WEB_TITLE and WEB_URL as before. The controller has to be paused, stopped and destroyed afterwards. Otherwise it may stay registered and pick up later events. The later part of the test still opens SchoolHomeActivity to check the 事故上报 menu entry. I'll import WebView properly instead of writing the full class name inline. The Dialog import is no longer used and can go.

The paging test scrolls to position 14 and waits for 17 rows. It then reads tv_accident_desc from the 体育馆器材架倒塌 row. Since that record is now the one verified elsewhere, it seems better to assert that a later-loaded row, 学生在走廊摔倒擦伤膝盖, is present once paging finishes. What the test must pin down is that the second page arrived, not one particular description.

Edge cases to watch: count on the attachment grid has to count only photo tiles, not the add tile. I need to check how count works before trusting the expected 1. The tab text "待核实（2） 待处理（3）" after verifying depends on the fixture counts, so that must still hold with 801 in place of 802. Other test files are probably being written along the same lines, so this file should keep its helpers self-contained.